The app widget provider no longer builds. The update dispatcher it calls has moved into the app.widget4 package, next to the widget updater. The widget info repository has also changed shape: it now offers a function that returns all stored widgets instead of a property, and its lookup by ids expects a list. The provider needs to work against these APIs again. Updating, deleting and refreshing widgets should behave as before, so home-screen widgets keep redrawing and their stored rows keep being cleaned up.

Today AppWidget imports WidgetUpdateDispatcher from the refresh package. It reads infoRepository.allWidgets as a property in two places: onUpdate and the path that updates all provider classes. In onDeleted it passes appWidgetIds.asIterable() to getWidgetsByIds. With the dispatcher now an object in app.widget4 and the repository reworked, none of these three call sites resolve. The behaviour around them is fine; only the references are stale.

So I'm keeping the logic and fixing the bindings. The import moves to app.widget4.WidgetUpdateDispatcher. Both property reads become getAllWidgets() calls, each still keyed with associateBy on appWidgetId. In the update-all path the result is still turned into a mutable map shared by the provider classes. For the deletion lookup I'll use asList() rather than copying with toList(). It gives a List view over the int array without copying, which is enough for a read-only query argument. I could add a property alias or an Iterable overload to the repository, but that would leave two ways to fetch the same data, so I'd rather have callers follow the new API. The existing comments still hold: an id with no stored row still maps to null, and rows whose type has no handler are still deleted afterwards.

Other call sites of the old property and the old dispatcher package probably exist and need the same update; I still need to search for them. A test should check three things. onUpdate passes null to updateWidget for an id with no row. onDeleted looks up exactly the given ids and removes their rows, even for types without a handler. The update-all path visits each stored widget once.